CoreDictionaryMap's put and remove return null for a key that exists only in the underlying core dictionary, that is, one never read or written through this map. They should return the previous value, as the Map contract requires, so callers can rely on the return value.

Right now put takes its return value from mElementsCache.put, and remove takes its from mElementsCache.remove. The cache only holds keys that have already passed through this wrapper, so a key that lives only in mCoreDictionary gives null even though a value was there. put already fetches coreOldValue from the core dictionary to choose between replace and add. So when the cache gives null and coreOldValue is non-null, I can convert coreOldValue with ElementConverter.fromCoreElement and return that. A cached entry still takes priority. For remove, I read the value through get(key), which probably consults the cache first and then the core. After that I evict the key from the cache and remove it from the core dictionary.

Calling get before removing is simpler than doing the core lookup and conversion again by hand. It does mean get may fill the cache just before the eviction, so the eviction has to come after it, which it does. Tests should cover put and remove on a key that was preloaded into the core dictionary and never accessed through the map, checking that the old value comes back. They should also check that a missing key still returns null and that cached keys behave as before.